The observable view models and beans call notifyPropertyChanged with hard-coded numeric binding ids such as 285, 94 or 209. The logistics bean is one example. Those numbers only stay correct while the generated binding ids do not shift. Adding or renaming any bindable property anywhere in the app can renumber them, and then the wrong view refreshes or none does, with no compile error. Property-change notifications should be tied to the property they mean, so they stay correct as the set of bindable properties changes.

Today LogisticsBean's setters for showLineUp, showLineDown, icon, acceptStation, acceptTime and remark each pass a raw integer to notifyPropertyChanged. The comment above the first one admits the risk: each number must match the id generated for its property. Those ids are assigned by the data binding generator across every bindable name in the module. Nothing ties 285 to showLineUp except the current build output. A new bindable property sorted earlier in the list would quietly shift everything. The same pattern appears in other view models, including WalletVM, IdeaFeedBackVM, ApproveReleaseVM and SalemanItemVM, and in the ItemBinding.of calls in CheckTakeFragVM and MSubModel.

The fix is to reference the generated constants in com.tornetix.doctor.BR, for example BR.showLineUp and BR.remark, and import BR where it is missing. I could regenerate and re-check the numbers, but that only moves the problem. The comments that describe specific numbers, such as the one noting that 147 is shared with HomeVM, become stale and should probably go or be reworded. The shared-id cases, such as enable or patientPhone, resolve naturally because the same BR field is used everywhere.

Each BR name has to match the property name the getters and layouts actually use, for example feedBackContent, checkTakeItem and item. Otherwise it won't compile, which is the point. Other classes still using literals need the same sweep. A useful test sets a property on a bean with a registered OnPropertyChangedCallback and asserts the callback receives the matching BR id.